The developer presenter for junk cleaning no longer fits the code around it. It still reads the attached view through an old field, takes its task helper from a class the project no longer uses for this, and reads MireRia's logger under an old name. The other junk-clean screens and presenters now go through their own presenter and its view field. This presenter should do the same so the module builds again. Empty-folder cleaning, test-junk creation and the ">_<" path skip must keep working, and so must the early return when no view is attached.

Right now MireRiaDeveloperPresenter reads the view in three places: startEmptyFolderClean, the start of createTestJunkFiles, and the Runnable that createTestJunkFiles posts to the handler after its worker thread finishes. All three read attachedView. CleanJunkPresenter now reads the same thing as this.view and casts it. So BasePresenter2 probably exposes the view under the name view, and attachedView is gone. The method takes its runner from ParallelTaskRunner.getInstance(context), and the photo-wipe helper logs through MireRiaUtil.LOG. Both names seem to have moved: the runner to PatternStore.getInstance and the logger to MireRiaUtil.logger. I still need to check those classes to be sure.

The catch with the view is shadowing. Each of those three places already declares a local called view of type JunkCleanDeveloperView. A bare view on the right-hand side would point at that local, which is not yet initialized, instead of the field. I could rename each local, but qualifying the field as MireRiaDeveloperPresenter.this.view keeps the rest of each method as it is. It also works inside the anonymous Runnable, where a plain this would mean the Runnable. For that reason I use the qualified form in all three places, not this.view in two and something else in the third. The cast stays, because the field is probably typed more loosely than JunkCleanDeveloperView, and CleanJunkPresenter casts for the same reason. The local keeps the name runner, so nothing after it has to change.

The null checks stay in place. Most important is the one in the posted Runnable, because the view can detach while the worker is running, and the re-read has to happen on the handler thread. A test should check three things. Both entry points return early when no view is attached. The posted callback does nothing if the view detached during the run. A path containing ">_<" is still rejected before any disk access.